The KYC address binding for wallet verification, along with several sibling binding classes, has two problems. It depends on a project-local text adapter instead of the standard data binding text adapter. It also cannot be driven by variable id, so generic code that calls setVariable on a ViewDataBinding can set neither the address state nor the enabled flag. The binding should fill its street, city, postal and country fields through the standard adapter. It should accept its variables by id, as other bindings do.

Right now WalletKycBinding writes each address field by calling TextBindingAdapter.setText from the adapters package. That happens in the dirty-flag branch that also sets enabled on streetInput, cityInput, postalInput and countryInput. The class has setters for address and enabled. As far as I can see it has no setVariable override and no onFieldChange override. That matters because ViewDataBinding's generic path, used by any include or adapter that binds by variable id, reaches a binding only through setVariable. The sibling bindings (RetryButtonBinding, PhoneVerifyBinding, WalletTransactionBinding and others) are moving away from the same local adapter, one of them from a different package path, so I'm fixing them all together.

My plan is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText on each of the four inputs. The inputs are TextInputEditText, which is a TextView, so the same four address values go in unchanged. The enabled calls, the status title and the button text stay as they are. In setVariable, id 74 casts to KycLevelTwoUiState and calls setAddress, and id 64 casts to Boolean and calls setEnabled. Any other id returns false. These ids have to match the generated BR constants for this module. That is worth checking, because the siblings use different numbers for enabled (62, 64, 72). onFieldChange returns false because no observable fields are registered here.

A test should check that setVariable with 74 and with 64 returns true and updates the inputs after executePendingBindings. An unknown id should return false. A wrong type will throw ClassCastException, which matches how the other bindings behave.